During WeChat login, if fetching the user info fails, the response cannot be parsed, or an earlier request fails or throws, the progress dialog stays on screen and the user often gets no message at all. Every failure path should tell the user that login failed and close the progress dialog, so the app does not look hung.

In the WeChat login flow inside AccountManager, the user-info callback reads nickname, unionid, sex and headimgurl from the response and then calls trueLogin. If any key is missing, the catch block only prints the stack trace. The nested and outer responseFailed handlers are both empty, and the outer responseException shows a "登录失败" toast but leaves the dialog open. In every one of these cases the progress dialog is probably never dismissed, since trueLogin is never reached. The comment above the parsing even says the exception is only printed and login does not proceed.

I want each failure handler to show the same "登录失败" toast and call dismissProgressDialog. The responseException handler keeps its message with the exception text and only gains the dismiss. A single shared helper would be tidier, but the handlers are small and separate, so direct calls keep things readable. I also update the comment to describe the new behaviour. A test should feed a response missing unionid, and then an HTTP failure, and check that the toast appears and the dialog closes in both cases.